ParsedBackendError and the other value classes in app.error and app.core call Intrinsics and Function1 through short, cryptic package and method names (H4, G4, g, c). These should point at the standard Kotlin runtime APIs under their real names, so the code stays readable and builds against the actual library.

Right now ParsedBackendError imports Intrinsics from H4. Its constructor null-checks fireError and remoteCode with Intrinsics.g, and equals compares fireError and then remoteCode with Intrinsics.c. From how they are used, g is the non-null parameter check and c is null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I will point the import at kotlin.jvm.internal and rename the two calls. Behaviour has to stay exactly the same. The parameter-name strings "fireError" and "remoteCode" stay as they are, and so does the order of the equality checks. remoteCode stays a required non-null value, with "" meaning no code.

This only holds if the same mapping is used everywhere. FireError, DefaultCodeMapper, LogEntry, AppRatingPrompt and RuleEvaluator use the same aliases, and RuleEvaluator also uses odd split and list helpers. Those move to kotlin.text.StringsKt.split$default and kotlin.collections.CollectionsKt.listOf. The project probably has other users of the H4 and G4 aliases, so I still need to search for them. A test should check that equals and hashCode are unchanged, and that passing null for either argument still fails with the right parameter name.